In the mod's creative tab, the steel vengeful cage armor sits ahead of the steel sea cage armor. The plain cage armor colours then fall out of step with the reinforced cage armor colours. The two runs should list their colours in the same order so related blocks line up when browsing the tab.

The tab builder in CreateTankDefensesModTabs adds the plain steel cage armors in a fixed order: moss, muddy, overgrown, then STEEL_VENGEFUL_CAGE_ARMOR before STEEL_SEA_CAGE_ARMOR. The reinforced run starts right after, with caramel, charcoal, dusty and so on. It probably places sea before vengeful, so the plain run is the odd one out. The fix is to swap those two entries in the plain run. I could reorder the reinforced run instead, but that would likely break its agreement with the other variant groups. A swap also keeps the item count and the first entry the same, so the existing checks on entries 0 and 549 still apply.

In ModLoadTest I want to pin the relationship, not an absolute index. I'll assert that steel_sea_cage_armor sits exactly 9 positions before steel_sea_reinforced_cage_armor. That captures the parallel layout and still holds if items are added elsewhere in the tab.